In the match-end screen's timer code, the two parsed dates are called date1 and date2. That makes it hard to tell which one is the timer value and which is the midnight baseline. They should have descriptive names so the millisecond calculation reads clearly. Behaviour must not change.

This code parses timerValue with an "HH:mm:ss" SimpleDateFormat. It also parses "00:00:00" as a baseline and subtracts the two getTime() values to get timerMillis. The names date1 and date2 say nothing about what each one holds, so a reader has to trace both parse calls to see which is which. I'll rename them to timerDate and zeroDate and update the subtraction to match. Nothing else moves. The parse calls, the comment about parse throwing on a null or malformed value, progressBar.setMax(86400) and the catch that passes to ExceptionTrack all stay exactly as they are.

I'm choosing a rename over restructuring, such as computing the duration another way, because the point is readability with no behaviour risk. Both variables are local to the try block, so nothing outside needs updating. No new test is really needed. If one already exists, it should still confirm that a valid "HH:mm:ss" value yields the same timerMillis and that a malformed value leaves timerMillis unchanged.